The Hilt fragment component does not yet expose injection for several newer screens and shared modules: the new home and no-merchant home fragments, the KYC landing and liveness landing pages, the OCR review fragment, the bank-account bind transfer page and bank selector dialog, plus the sheet, data and activity injectors. These screens need their dependencies injected so they can be used.

Right now FragmentComponentBase only implements a fixed set of fragment injectors, from CaptchaCfFragmentComponent through VoucherPartyInjector, then FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Any fragment or entry-point interface that is not listed there has no members-injection method on the component. Fragments that depend on it therefore can't get their fields injected, and the build probably fails to compile wherever those injectors are called. The fix is to add the missing interfaces to the implements list before FragmentComponent. I'll use fully qualified names, since they live in different packages: app.injection, com.briretia.paylater.moudle.main.ui, the kyc packages and com.briretia.payment.bind.ui. That way I avoid piling up imports that might clash.

This only holds together if each listed interface exists and is annotated for the fragment component. That means the other changes that create those injector and component interfaces must come in alongside this one. The app.injection ones in particular still need a look to confirm they are really meant for fragment scope. A compile of the Hilt graph, plus launching each new screen to check its injected fields are non-null, is the meaningful test.